Span filling into the frame buffer is spread across several helpers that take different names and reach the pixel rows through different row tables: RowTable.rowPixels here, GameApplet.rows, SpanTables.spanRows and others elsewhere. The ellipse fill in DrawUtils should use the same single span-fill routine and the same row table as the other drawing code. That keeps the raster code consistent and easier to follow.

The ellipse routine in DrawUtils fills the centre row once, before its loop. Each loop step then fills two mirrored rows, rowA and rowB. Every fill goes through ScanlineRenderer.drawSpan with a row taken from RowTable.rowPixels. The shape code in other files now fills through ScanlineRenderer.fillSpan, which writes the half-open span from left up to but not including right. Those files take their rows from GameApplet.pixelRows. So this file should move to that same method and table.

The argument order stays as it is: the right endpoint first, then the left, the reset flag, the colour, and the row. The centre-row call also still passes resetOpcode. Because fillSpan does not clip, the comment's requirement that the row table covers centerY - radiusY through centerY + radiusY must now point at GameApplet.pixelRows. I should check that drawSpan had the same end-exclusive behaviour, because if it differs the ellipse width shifts by a pixel. A test should draw a small ellipse and compare its pixel rows with a reference fill, including the single centre row.